The Javadoc above each test in the games test class starts with a label such as "Job 5:", "Job 21:" or "Rule:". These labels point at a numbering that means nothing to someone reading the code. They break up the sentence that says what the test checks, and they will go stale as tests are added or moved. Each comment should begin directly with the behaviour it describes. The wording that follows the label, and every test, stays as it is. The other test classes in the suite carry the same labels and should be cleaned up the same way.

Right now every test method in GamesTest has a one-line Javadoc. Each one opens with a tag and then gives a plain description of the behaviour. The game tests carry "Job 5" through "Job 11" and then "Job 21". The edge-case tests carry "Rule:". Those are diceKeepFirstSixSavedOptions, wheelRestsAtTargetAngleOfDrawnSlice and flowerSectorForTouch. The numbers skip from 11 to 21, so they clearly belong to some list that lives outside the code. Someone reading only this file cannot tell what "Job 9" refers to. The tag also pushes the real subject of the sentence to the middle of the line.

The need is about readability and upkeep. Nothing in the code behaves wrongly. The descriptions after the colon already say everything useful, for example "an upward fling flips the coin through its 12 frames to the drawn side". So I only need to drop the prefix and capitalise the first word. That turns "a tap shows the tip" into "A tap shows the tip", and "the dice keep only the first six saved options" into "The dice keep only the first six saved options".

I considered moving the job numbers into the method names, or into some annotation or tag the test runner could read. Both would keep the outside numbering alive in another form, and the goal is to stop depending on it. I also considered rewriting the descriptions while I'm in there. I'm not doing that. They are accurate as written, and changing them would widen a purely cosmetic edit into one that needs real review. I'll leave every word after the colon exactly as it is, including the numbers the tests actually check. Those include the 12 coin frames, the 10 die frames, the 278 degrees, the 1px minimum padding and the five turns.

There are two edge cases to watch. First, the "Rule:" tests and the "Job" tests need the same treatment, so nothing keeps a stray prefix. Second, the first word after the colon differs from one comment to the next: "only", "saved", "each", "three", "touching", "the", "with", "a". Each one just needs its capital letter. For the comment that starts "With 5 slices", I capitalise "With" and leave the digit alone.

Other files use the same convention, so they change along with this one. The Facebook tests, the Facebook rules tests, the settings tests and the start/home tests all have the same kind of prefixes. These include the compound forms "Job 12 rule:" and "Job 12 rules:" in the settings tests. Those also get stripped down to the bare sentence. I'll grep the test sources for "Job " and "Rule:" afterwards to catch any file I might have missed. That check has to cover the later part of the Facebook tests, which continues past the votersDialogListsNames test.

There is nothing new for a test to pin down. Only comments change, and no assertion, annotation such as @GraphicsMode, or method body is affected. The check I'd make is that the suite still compiles and runs the same as before, and that a search finds no leftover job or rule labels in Javadoc. Any later renumbering of the outside list will then leave these files untouched.